Several names in the shooter's game canvas say something other than what they hold. The flag for the helpers being out is called bombMode, the countdown of boss death blasts is called missileCount, and the routine that drops a pickup is named for energy, although collecting one can also give 50 points. Anyone reading or testing the game is misled. The canvas is getting clearer names, and the job tests must keep checking the same behaviour under those names, with no change to what the tests assert.

The job tests reach into the canvas in two ways. Some read fields directly, such as game.missileCount in the two boss tests. Others go through reflection by string, as in get(game, "bombMode") and call(game, "spawnEnergy", 120, 0). Once the canvas renames bombMode to helpersOut and missileCount to bossBlasts, the direct reads stop compiling, so that breakage is loud. The string lookups would still compile and only fail at run time with a missing-member error, so I have to find each one by hand. The pickup spawner is probably renamed to spawnPickup in the canvas along with the fields. I still need to confirm that name there before I depend on it.

I am renaming in the tests rather than keeping the old names in the canvas as aliases. A second field that mirrors helpersOut could drift out of sync with it, and the whole point is to get rid of the misleading names. Nothing in the assertions changes. The energy refill test and the super bomb test still expect the helpers to come out. The two pickup tests still spawn at 120, 0 and collect from the -1 slot. The boss tests still wait until the blast counter falls below 3, or until it equals 2 on level 2's boss. The counter starts at 3, so those waits keep their meaning.

Other renames touch this file only if a test uses them, for example Sprite.flag becoming dead or the steering method in LevelRulesTest. I will search the test sources for every old string: bombMode, bombTimer, targetPoints, missileCount, spawnEnergy, gameWon and menuTick. The tests pass only if each of those lookups resolves to a real member and the scenarios behave exactly as before.